The ad helpers read and write their stored state with `getPreferences(0)`. That state covers the interstitial cooldown timestamp, the rate-and-review flag and the reward-video flag. A reader has to know that the literal 0 means the private preferences mode, and it is easy to misread or to copy wrongly. The calls should say plainly that the preferences are private to the app. Behaviour must not change: the same preference file, the same keys and the same cooldown logic.

Every place in AppLovinHelper that touches stored state opens the activity's preferences with `getPreferences(0)`. These places are doOnCreate, which stamps the first launch time, and the `onAdHidden` callback, which restarts the `Interstitial_delay` cooldown. They also include the UI-thread runnable that reads `RateAndReview`, plus CheckCanShow and ShowRateAndReview. The same pattern appears in ApplovinVideoAdsHelper's finishRewardVideo, which writes `Interstitial_delay` and `RewardVideo_Finished`. The bare 0 is the private mode, but nothing at the call site says so. That invites someone to "tweak" the number later, or to paste the call elsewhere with a different literal.

I plan to replace each literal with the named constant `Activity.MODE_PRIVATE`. Its value is 0, so every call still opens the same per-activity preference file and reads and writes the same keys. Nothing in the cooldown calculation, the reward-flag handling or the rate prompt changes. I considered pulling the preference access into a single shared helper to remove the repetition. That would be a larger structural change across two classes, though, and the goal is only to make the intent readable. A named constant at each existing call keeps the edit mechanical and easy to review.

Both files need to use the constant consistently, so that no stray `getPreferences(0)` is left to suggest the mode matters somewhere. I should check that `Activity` is already imported in ApplovinVideoAdsHelper, where the call goes through `_activity`. Since the mode value is identical, no migration is needed. A test only has to confirm that the behaviour is unchanged. A value written to `Interstitial_delay` in `onAdHidden` or finishRewardVideo should still be the one CheckCanShow reads. `RateAndReview` should still default to true and be cleared by ShowRateAndReview.